In VuezoneModel, the local set holding the devices available for a rule trigger is named `provisionedCameras`. Its filter keeps any ArloSmartDevice that is not a SirenInfo, so the set holds more than cameras. Rename it so the name matches what it holds and later readers are not misled.

The method builds a set from DeviceUtils' device stream. It selects ArloSmartDevice, filters out SirenInfo and applies further conditions. It then sorts into a TreeSet and loops over it twice. The outer loop adds a device to the result if it equals the trigger's device. Otherwise it adds the device if isRuleCreationPossible holds against some device from the inner loop. Nothing restricts the set to cameras, yet the variable is called `provisionedCameras`. A reader could easily assume other device types are excluded here.

I'm only renaming the variable to `provisionedDevices` at its declaration and in both loops. The filter, sorting and rule-checking logic stay exactly as they are. A narrower name like "sources" would add a meaning the code doesn't enforce, so I'm not using it. The variable is local, so nothing outside the method is affected. Behaviour doesn't change, so no new test is needed beyond the code still compiling and existing tests passing.